On the live rank screen, when the ranking request fails, for example because the network is down, the loading spinner keeps spinning and the user is told nothing. When a request fails, the spinner should be dismissed and the user should see a network-error message.

Right now `mLoading` is hidden only in the success callback, `onLiveRankResponse`, before the entity is parsed and passed to the adapter. The comment above that line says so outright. The `Response.ErrorListener` passed to the request has an empty `onErrorResponse`. So any `VolleyError` (timeout, no connection, server error) leaves the progress bar visible forever, with no feedback. The fix belongs in that error callback: hide `mLoading` the same way the success path does, then show a toast with `ToastUtils.show`, which the success path probably already uses for server messages.

I'll keep the message generic ("网络错误") and not surface `error` details, since they mean nothing to users. I'll also update the comment, which would otherwise become false. A test should force a request failure and check that the spinner is gone and the toast appears. A successful response should behave as before.